The mini profile card dialog fragment is written against support-library types and methods with unreadable single-letter names: it extends `g`, reads the activity as `h`, and calls `a()`, `d()`, `c()` and `f_3` where it means lookup, show, dismiss, commit and the dialog. Nobody can tell what the card does when it opens, closes or replaces an earlier card without tracing each call. Please move it onto the public `DialogFragment`/`FragmentManager` API names so it reads like normal Android code. Its behaviour must stay exactly the same, including the tag, the style and which commits tolerate saved state.

Right now `MiniProfileCardFragment` extends `android.support.v4.app.g`, and inside an anonymous click listener it holds the host activity in a variable of type `h`. Its calls use the same kind of names. When showing, it looks for an earlier card with `fragmentManager.a("MiniProfileCardFragment")`, removes that card through `a().a(preFragment).d()`, and then calls `fragment.a(fragmentManager, tag)` inside a try that catches `IllegalStateException`. The constructor calls `this.a(2, b_3)`. The magic emotion handler closes the card with `this.a()`. Both `onStart` and the "webViewAnimation" case read the dialog from the field `f_3`. The gift bar goes into the child manager with `a().a(R.id.panelGiftBar, giftBarFragment).c()`.

The need is readability, not a behaviour fix. Each of these calls has a well-known public name, and the card should use it. That means `DialogFragment` and `FragmentActivity`, `findFragmentByTag`, `beginTransaction`, `remove`, `add`, `show`, `dismiss`, `setStyle` and `getDialog()`. Several sibling classes are getting the same treatment now: `ContributionRankDialog` moves to `DialogFragment.onCreateDialog`, and `GiftActivityController`, `VideoPlayController` and `GiftDialogFragment` move to `beginTransaction` and friends. So this file should follow the same pattern.

The risky part is mapping the two commit variants correctly. The sibling classes map `d()` to `commitAllowingStateLoss()` and `c()` to `commit()`, so I do the same here. Removing a previous card therefore stays state-loss tolerant. Adding the gift bar to the child manager keeps the strict `commit()`, because swapping the two would quietly change when an `IllegalStateException` can occur. For the same reason I keep the try/catch around `show`, which reports the exception and returns null. I also keep the tag literal identical in the lookup and in `show`, since the comment there says the two strings must match.

For the constructor, `b_3` is the theme field that `getTheme()` returns. So `setStyle(2, getTheme())` should pass the same value that was read before. I keep the literal 2 rather than swapping in a named style constant, so that this stays a pure renaming. Switching `f_3` to `getDialog()` in `onStart` keeps the null check. In the "webViewAnimation" case, `getDialog()` is now called twice, once for the null check and once for `isShowing()`. Both calls should return the same object during one event, so the condition means the same thing.

I leave some unclear names alone. The fragment's own `a(true)` helper and the `TAG = "f"` constant are local oddities and not library calls. Renaming them belongs in a separate step. Other callers that still chain unclear transaction methods, such as the animated gift-panel transaction in `LiveBottomBarController`, probably need the same pass later. That is outside this class.

A test should check four things. Showing the card twice for the same manager leaves exactly one fragment under the "MiniProfileCardFragment" tag. Showing after the host's state is saved returns null instead of crashing. Clicking a magic emotion in the non-toast branch dismisses the card. `onStart` still stretches the dialog window to full width and height. It would also be good to confirm that the "webViewAnimation" event does nothing when no dialog exists or the dialog is hidden.